Account-change notifications depend on whether an account has ever connected. That fact is read from the listener's per-connection state, which is rebuilt every time the listener is replaced. It should instead follow the account itself, so that reconnects and removals notify consistently.

In the connect, reconnect and remove paths, the code decides whether to call fireAccountChanged, and whether to disconnect a removed entry, by reading onceConnected from getState() on the AccountListener. Each connect or reconnect replaces the map entry with a new AccountListener(account). If onceConnected lives on per-listener state, the fresh listener probably starts with it unset, so the check right after accounts.compute can miss an account that really has connected before. The fact belongs to the account, so I read it through getAccount() in all three places. The flag and its setter also have to move to the account type in the other files, and every writer of it needs a look.

Edge cases: removing an account that never connected should still be dropped silently, with no disconnect and no notification. A reconnect of an account that has connected before should fire with reconnecting set. A test should replace the listener and check that the notification still fires.